The jukebox entries found by network discovery are typed as a generic "probe config". That type leaves the pairing view model and the discovery and UI code with an unclear name and a field called `address`. Discovered jukeboxes should have their own clear type, so that pairing and song-request code says what it handles.

Right now `submitSongRequest` and `addSongSuspend` take a `ProbeConfig` and read `w.address`, returning early when it is null. `submitSongRequest` also uses `w.port` and `w.name`. The same type is cast and built across the discovery listener, the service callback, the setup list and the info row. The discovery listener constructs it with the service name, an empty string, null, port 8181 and null. I am moving all of these onto a dedicated `JukeboxService` type whose host field is `host` rather than `address`.

The view model change itself is small. I swap the parameter type and read `w.host`, keeping the early return on null so that a not-yet-resolved service still leaves the state alone. Every other user has to move at the same time: the lambda captures, the casts in the switch tasks, the `pair` call, and `buildInfoRow`. `buildInfoRow` now reads `config.name` for its display text instead of `displayName`. A test should pin down that a service with a null host changes no state, and that a resolved one sets `pairingCodeState` to its host.